A background task that has to wait until other named tasks end has no status of its own. It shows as running, or as paused, and neither is true. Users and the task view need a distinct waiting state. The task must still count as alive while it waits.

IRaptorTaskStatus knows NEW, RUNNABLE, PAUSED, FINISHED and FAILED. isAlive treats the first three as alive. A task blocked on other tasks can only be shown as RUNNABLE or PAUSED. Both mislead, and PAUSED also changes behaviour, because checkCanProceed sleeps in a loop while the status is PAUSED. So I add a WAITING constant and include it in isAlive. A waiting task is not finished, and anything that asks for live tasks must still see it. Otherwise two tasks waiting on each other, or a waiting task being counted, could go wrong. I append WAITING at the end so the ordinals of the existing constants keep their values.

RaptorTask gains a wait4 that sets WAITING. It calls the manager's wait4 and then restores RUNNABLE, but only if the status is still WAITING. The manager side still needs a look. The same goes for value() and any switch over the enum that must handle the new constant.

A test should pin down three things. isAlive(WAITING) is true. FINISHED and FAILED stay not alive. A task returns to RUNNABLE after waiting.